The Robolectric tests for the game modes and the stats screen each carry their own copy of the same plumbing. Each one has its own version of how to start MainActivity, register an accelerometer, bind a sensor service, run the main looper for a while, find a drawer entry by its text, tap a view and read the current navigation destination or fragment. PointModeFragmentTest even reaches into oddly named navigation internals to do it. These copies drift apart and make each test hard to read. I want these tests to share one way of driving the app, with their scenarios and assertions unchanged.

Today PointModeFragmentTest sets itself up by hand. It takes the SensorManager from the application and adds a shadow accelerometer. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), pauses the Choreographer, and registers a ServiceBinder for SensorServiceGame through setComponentNameAndServiceForBindService. It then defines private helpers. idle(ms) runs the main looper for a Duration. withText walks a view tree for a TextView with matching text. destination() reads g0.d_2.d(activity).h().h. open() casts ((i0.g_2) g0.d_2.d(activity).g.l()).fragment to get the PointModeFragment. Near the end the test taps the seek bar with a hand-built ACTION_DOWN/ACTION_UP MotionEvent pair that is 50 ms apart.

NonstopModeTest has near-identical copies of idle, withText and destination. It finds the nav controller a different way, through NavLookup.findController, and StatsTest repeats its own reset of statics and activity start. The cause is simply that no shared test driver exists, so every test grows its own. The unclear names g0.d_2 and i0.g_2 are the worst of it: they tie this test to internals that nobody reading it can follow.

I'm moving all of this into one shared class in the counter package, AppDriver. It gets start(), idle(ms), addAccelerometer() (which returns the sensor, since NonstopModeTest keeps it), bind(Class, IBinder), drawer(activity, text), destination(activity), a generic screen(activity) for the current fragment, tap(view, x, y), plus reset(), settle() and rows() for the database tests. Each test then imports it statically. I could instead put the helpers on a common base test class. But a static import keeps each test's own fields and @Before free, and it lets idle(long) be called exactly as before, so the test bodies barely change. I'm not keeping two ways of reaching the nav controller. One destination(activity) means one place to fix if navigation changes.

Some details need care. start() idles the main looper once after setup, which the old setup did not do. In PointModeFragmentTest that happens before ShadowChoreographer.setPaused(true), so it should only flush startup work, but I'll check that the "2:00 4/7 0:0" intro state and the later timer assertions still hold. The old open() followed the drawer click with idle(100), and I keep that after drawer(). NonstopModeTest used idle(0) instead, so drawer() probably needs to run the looper itself for that test to read nav_shop straight away. withText returning null used to surface as a bare NullPointerException. The shared drawer() should probably assert that the entry exists, so a renamed menu item fails with a clear message. tap() must still send a down and an up inside the seek bar's bounds, at x 10 and half its height, so SeekBar registers a touch and the "Level set" message appears.

Once the private helpers go, many imports become unused and come out. In this file those are ComponentName, Context, Sensor, SensorManager, Looper, SystemClock, MotionEvent, ViewGroup, TextView, ShadowSensor and Duration. The other tests that get the same treatment need matching import cleanup, and screen(activity) has to infer PointModeFragment from the return type of open().

For checking, the existing tests are the specification. pointModeBehindItsGatePlaysARound must still see nav_shop while the mode is locked and nav_pointmode once unlocked, with the intro message. The later scenario must still find SensorServiceGame stopped, the seek bar enabled, "Level set" after the tap, and nav_shop after the fab click. If every assertion passes unchanged, the driver reproduces the old behaviour. Any shift in timing from the extra idle in start() would show up in the timer and score checks.